ExecuteDataSynchronizeJob is cluttered with redundant casts of `result` to IDataJobResult at each call site, and it passes bare literals where the called methods expect a different numeric type. The code compiles, but it reads as if `result` had the wrong type, and it leans on implicit conversions. Clean it up so that types line up without casts. Behaviour must not change.

Three call sites cast `result` to IDataJobResult: `rp.setResult`, `ret.setComparisonResult` and `completeJob`. Elsewhere the same object is used directly as a job result, with `result.setElapsedTime`, `result.getElapsedTime` and `result.addResultNotificationListener`. That suggests its declared type probably already satisfies IDataJobResult, either through the class's generic parameter or through a change in the other files. If so, the casts add nothing and only hide what the compiler already knows. I will confirm the declaration and the parameter types of those three methods before I drop the casts. I will not keep the casts "just in case", because an unneeded cast would keep compiling even if a later type change broke the assumption, and I would rather the compiler catch that.

Two literals also get types that match their parameters. `setElapsedTime(0)` becomes `0L`, since it later receives `result.getElapsedTime()`, which is set from `System.currentTimeMillis() - startTime`, a long. The last argument of `completeJob` becomes `0.0`, which implies a double parameter; I need to check that signature. Neither edit changes any value: the early-exit defaults stay passed=false, elapsed 0 and FAIL threshold. Nothing new needs testing. The existing synchronize tests should still pass, especially the early-exit path and the normal completion path where the elapsed time is copied across.